Search keywords and login fields are sent to the server unencoded. A keyword like "北京 森林", or a password such as "123456&x", gets mangled or splits into extra parameters. Values should reach the server exactly as the user typed them, so searches and logins behave correctly.

In HttpUtil, the POST body is built by writing name + "=" + value for each parameter, joined with "&", and none of it is escaped. So a '&' inside a password starts a new parameter. Spaces and non-ASCII text also go out raw, and the server may read them differently. I'll run both the name and the value through Uri.encode, the same way I'm changing fetchPlusSearch to encode the keyword in the query string. That keeps the escaping in one Android-native helper instead of pulling in URLEncoder, whose form encoding turns spaces into '+'. The sb copy only feeds logging, so I'll leave it readable and unencoded.

While I'm here, setDoOutput(true) is also set for GET requests, which can make HttpURLConnection switch the method. I'll set it only when the method is "POST". One thing I haven't checked yet is a null parameter value. Uri.encode returns null for null, so the body would still contain "name=null", as before.

The tests should pin down two cases. Logging in with "123456&x" must be refused rather than treated as "123456". A two-word search like "北京 森林" should return an empty list instead of garbage.